When a user signs out and another account signs in, the next sync still relies on the previous account's last-synced point, so it fetches only changes and misses the new account's existing data. After an account change, the next sync should fetch everything.

SyncRunner currently holds a SyncFetchPlan and runs one sync along it, handing state and result to its handlers. The plan keeps a last-synced marker between runs, and nothing resets it when the signed-in account changes. An incremental fetch for a different account is wrong, because the new account's data predates that marker. Per-account state is now gathered behind a small Kotlin interface, keys.KeyManager, with a single clear() that is called when the account changes. Making SyncRunner implement it keeps the reset next to the object that owns the plan. Callers do not need to reach into SyncFetchPlan themselves.

clear() only sets the plan's last-synced value to null. The next run should then treat a null marker as "fetch everything", which I still need to confirm in SyncFetchPlan. The code that calls clear() on account switch probably needs wiring elsewhere. A test should check that a sync after clear() asks for a full fetch, not a delta.